Game view models currently launch their loop coroutines through an unclear helper, `i0_2.h(this)`, to get the view model's scope. This hides what scope is used. Replace it with the readable, standard view-model-scope accessor everywhere, so reviewers can see at a glance that these coroutines belong to the view model's lifetime.

In ArkanoidViewModel, the restart path cancels any existing `gameJob` with `job.c(null)`. It then launches a `GameLoopCoroutine` of kind 2 via `v_2.r(i0_2.h(this), null, ..., 3)`. The name `i0_2.h` says nothing about what it returns. Judging by how it is used, it is probably the view model's coroutine scope, so the loop is cancelled when the view model is cleared. The same call pattern appears in the valve, crossy, robo and puzzle view models, the puzzle actions, the pipes screen, the renderer, the telletro action, the level screens' `stateIn`, and a test. I intend to switch all of them to `ViewModelKt.getViewModelScope(...)` together, so no caller is left on the old name.

I am not changing behaviour. The cancel-then-launch order, the kind argument and the trailing flag stay as they are. I still need to check that `ViewModelKt` resolves and that `getViewModelScope` returns the same cached scope `i0_2.h` did. If it does not, restarted jobs could outlive the view model. A test should confirm that a won round still saves progress through that scope, and that the Chapter1Test flow still passes.